Service 14, as ServiceCache builds it, is a plain NotificationService that does not satisfy the tcs.NotifyService and tcs.NotificationService interfaces. Callers that expect those interfaces cannot use it. Also, NtServiceBackImpl's onStop calls super.onStop(), but the base class has no such method.

The base service should answer the whole notification interface. Its two posting calls and the basic show, cancel and on/off calls should work. Calls it cannot serve, such as the number, channel, legacy notices and intent handling, should return a clear "not handled" code and not fail. The per-process implementations keep their own behaviour.

Today NotificationService exposes onStart, sendNormal, sendCustom, cancelNotification(int) and a `state` field that the subclass reads (`state == 3`). It does not declare the interfaces that consumers of service 14 program against. It also has no onStop, which NtServiceBackImpl's override needs for its super.onStop() call. So the base type is not usable through the interfaces, and the subclass's stop path has nothing to chain to. My plan is to make the base implement both interfaces and add an empty protected onStop next to onStart. The subclass widens that to public, which Java allows.

I want the base to do real work where it already can and to decline the rest explicitly. The posting entry points map directly: sendNotification goes to sendNormal and sendExpanded goes to sendCustom. showNotification builds a BaseNotifyData whose iconRes is the id, so the id convention matches cancelNotification(int). It turns a null title or content into an empty string and keeps the intent. The progress value is not drawn, and showWithFlag ignores isRed. queryStatusA cancels by id and returns 0. queryStatusD stores the mode in `state`, where 1 is on, 2 silent and 3 urgent; getState returns it. The three-argument cancelNotification uses only requestCode. The sim, channel and legacy notices, queryStatusB and C, and handleIntent belong to the per-process NtService implementations, so here they return -999. I would rather not throw, because a caller that reaches the base by way of ServiceCache should get a code it can check and not a crash.

There are a few edge cases. Null strings are the obvious crash risk, and defaulting them to "" covers it. Setting a mode in queryStatusD does not check its range, so any int lands in `state`. I still need to confirm that the interface method sets exactly match these signatures. I also need to check that sendNormal and sendCustom accept NotificationHost's data types, since the subclass now refers to NotificationHost.ActionInfo in place of NotificationDefine.ActionInfo. Subclass methods with the same signatures now override these defaults, which is intended, but I should check that their return codes stay consistent.

Tests should pin down several things. sendNotification and sendExpanded delegate correctly. showNotification with null title and content posts empty strings under the given id, and queryStatusA with that id removes it. queryStatusD(2) followed by getState() gives 2. Each unsupported call returns -999 and has no side effects. Finally, calling onStop on the subclass should reach the base without error.